In the withdraw screen, the two dialogs that size themselves from the screen width pass a bare -1 as the height when setting their content view. One of them carries a comment explaining that -1 means match-parent. The height should use the named Android layout constant so the intent is clear without a comment.

Both dialogs in WithdrawActivity call dialog.setContentView with a new ViewGroup.LayoutParams. The width is a fraction of dm.widthPixels: 9/10 for the first dialog and 8/10 for the second. The height is the literal -1. That value happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct, but a reader has to know the framework's value, or trust the first dialog's comment, to see that the dialog fills its parent vertically.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. I'll also trim the first comment so it only explains the width percentage, since the height now documents itself. I'm not adding a shared helper for the two calls, because the width fractions differ and the change should stay cosmetic. There is no behaviour change, since the constant resolves to the same value. A test isn't really warranted. At most, a check that both dialogs still show at full height with the same widths as before.